The generated serializers for JobCredits and its nested Prices type do not line up with what `beginStructure` returns on the encoder and decoder. Each one stores that result straight into a `BaseEncoder` or `StructureDecoder` local, so encoding and decoding these models probably does not build or work today. I want both types to encode and decode correctly again. Their element indices and field values (hotJobs, hotApps, prices, hotJob, hotApp) must stay exactly as they are, and they must match the other models being fixed the same way.

Today each `serialize` and `deserialize` in JobCredits and in the nested Prices serializer calls `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)`. It assigns the result directly to a `BaseEncoder` or `StructureDecoder` variable. It then calls helpers such as `encodeIntElement(0, jobCredits.hotJobs, serialDescriptor)` and `encodeSerializableElement` on that variable, and finally `endStructure`. The likely cause is that `beginStructure` hands back a more general structure type rather than these wrapper types, so the assignment does not hold.

I could change each local to whatever `beginStructure` returns, or cast. But the element helpers, with their particular argument order, probably live on `BaseEncoder` and `StructureDecoder`, so a cast would fail at runtime. Instead I'll build the wrapper around the returned structure with `new BaseEncoder(...)` or `new StructureDecoder(...)` and leave every element call as it is. This assumes those constructors accept the `beginStructure` result and forward calls to it, which still needs a look.

One thing to confirm is that `endStructure` on the wrapper reaches the underlying structure; otherwise the output would be left unterminated. The same edit applies to JobListEnvelope, JoinClubResponse, JobEnvelope, LanguageEntry, Reply, TrendingTopic and UnregisterDeviceBody, in each file's own naming. A test should round-trip a JobCredits holding a nested Prices and assert that hotJobs, hotApps, hotJob and hotApp come back unchanged. It should also cover decoding with prices present.